The permission callbacks and dialog listeners are written against an unclear single-letter interface, `p.a.a`, whose only method is `a()`. The permission checks go through equally opaque helpers, `p.a.b.a` and `p.a.b.b`. This makes the storage and media permission flow hard to read and maintain. The callbacks should use the permissions library's own readable request type and method names, with no change in behaviour.

Right now `StoragePermissionCallback` and `MediaPermissionCallback` implement `p.a.a` and override `a()`. Each holds a weak reference to `BasePermissionActivity` and returns early if the activity is gone. `CallbackDismissListener` calls `callback.a()` and then dismisses the dialog, and `CancelDialogClickListener` stores the same interface type. In `BasePermissionActivity`, `p.a.b.a` checks whether the permissions are granted, and `p.a.b.b` decides whether our rationale dialog comes first. These match the library's `PermissionRequest.proceed()`, `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`, so I switch to the library's public names rather than adding our own wrapper interface.

This is a rename only. The weak-reference null check stays, and the request codes must still match `onRequestPermissionsResult`. The doc comments that mention `a()` need to say `proceed()`. I also update the rationale comment in `BasePermissionActivity`. Every implementer and caller of the old interface has to move at once, or the build breaks. That covers both callbacks and both listeners, and probably other files that still need a look. A test should check that `proceed()` does nothing once the activity has been collected, and that the Allow path still requests permissions with code 1 for media.